The coordinator action handling the ready toggle on the second fragment calls helpers and a view-model property that no longer match the fragment's API after the editor fragments were reworked. It needs to use the fragment's current readiness check, panel reset and image-editing view model so that toggling ready works again.

Today, when a non-null Boolean arrives, CoordinatorAction checks fragment2.isInteractive() before setting fragment2.ready. On true it calls resetFaceState() and then requests CompareMode.CompareAndUndoRedo through the editorViewModel property. On false it requests CompareMode.JustCompare and goes on to the preset adapter. Those names belong to the fragment's old surface. Related callbacks such as BottomCropCallback already moved to isReady() and getImageEditingViewModel(), and this action has to follow or it stops matching the fragment. I switch the guard to isReady(), the reset to resetPanel(), and both menu requests to getImageEditingViewModel().requestMenuEvent(...). I keep the false argument and the order of calls as they are.

I leave the null-value skip, the ready assignment and the preset adapter branch untouched. I still need to confirm that resetPanel() clears the same face state that resetFaceState() used to clear. A test should pin down three cases: null changes nothing, true requests CompareAndUndoRedo after the reset, and false requests JustCompare.